Running the sign command from the console crashes instead of being turned away. Using it with an empty hand also errors. Even a successful sign makes the server print the usage text. The credits command also fails from the console. All of these should behave cleanly.

Right now `onCommand` casts `sender` straight to `Player`. A console or command block sender therefore throws a ClassCastException before any permission check. Further down it takes `getItemMeta()` from the item in hand and calls `setLore` on it. With nothing held, that meta is probably null, so the call fails. The method also ends with `return false` on every path. Bukkit treats that as "show usage", so users see the usage text even after the success message.

I guard the cast with an instanceof check and return false for non-players. I don't try to support them, because signing needs a held item. I bail out with false when the meta is null, before touching lore, and return true at the end. `Dev_CMD` only sends text, so it can take a plain `CommandSender`, which makes it console-safe. Tests should cover three cases: a console sender gets no exception, an empty hand leaves nothing changed and raises no exception, and a successful sign returns true.